Our view holder classes are cluttered with single-use local variables. Factory methods inflate a layout into a temporary only to pass it to a constructor, and some setters look up a view only to set its text. Inline these throwaway locals throughout, keeping behavior identical, so the holders read more concisely.

In HighlightHolder, getInstance inflates R.layout.vh_highlight into a local v and then constructs HighlightHolder with it and the listener. setDescription finds tvDescriptionHighlight into txtDescription and assigns highlight.description to its text. Each local is used exactly once and its name says nothing the call doesn't already say. The same pattern appears across the other holders' companion factories, and in a couple of onBindViewHolder methods that shadow itemView with this.itemView for no reason. I'll apply one consistent style everywhere so the holders stay uniform.

This is purely cosmetic. Evaluation order is unchanged, since the inflate still runs before the constructor and findViewById still runs before the text assignment. Layout IDs, the listener argument and the return types all stay the same. Nothing new can be null that couldn't be before. No new test is needed. Existing adapter or UI tests that bind these holders should keep passing as they are, and compiling the project is the main check.